Tickets cannot be turned to or from JSON through the SDK's converter set. Only raw tickets, prices and other models have converters. A full ticket, with its state, validity period, timestamps, composite, route and identity information, needs to round-trip through JSON so it can be stored and read back.

Today the converters module builds its list of converters, each constructed with the shared jsonConverterUtils, and for tickets it registers only RawTicketConverter. A Ticket has no converter, so any lookup by the Ticket class probably fails or has nothing to serialise it with. A new TicketConverter in the ticket converters package does the mapping. It reads nested objects such as price, activationDetails and the route's stations back through the utils, which probably dispatch to the registered converters by class. For that reason I register it in the same list and pass it the same jsonConverterUtils, rather than building a separate instance elsewhere. I place it after RawTicketConverter.

What still needs a look is whether lookup by class depends on the order of registration. A test should round-trip a ticket with every field filled. It should also cover missing or null nested objects and timestamps, which should come back as null, and an unknown state name.